Parsed videos from MacCMS sources come out wrong. Each episode is titled from its play link rather than its episode name, the link is not stored where playback expects it, and the listing time lands in the wrong field. Episodes should show their proper names and play correctly.

Play lists arrive as "episode$url" entries separated by '#'. The loop that builds each Media takes the title from StringCodec.toTitle of the part after the '$', which is the URL, and puts the two parts into eposideList and result. So titles are made from links. Because the backup grouping keys on media.title, the same episode from two play sources also fails to merge, since the links differ. I will take the title from the part before the '$' and store the link in ext, which is probably where the player and the cache read it. The time string goes to source rather than createAt. That probably matches how the current Video model is read, but it still needs a check.

Entries without a '$' are still skipped, and text after a second '$' is still dropped. A test should parse a two-flag list with a shared episode name. It should confirm the title is the episode name, ext is the URL, and the second occurrence lands in backup.